On the points-exchange service detail screen, tapping the store row, the exchange button or the share button before the detail request has returned dereferences a null item and can crash the screen. Sharing also crashes when no user is logged in, because the share link reads the user's qrCode. Separately, if a product video download fails or is interrupted, the partial file sits at the final cache path and counts as already downloaded, so the video is never fetched again and stays broken. Taps should do nothing until the data is ready, and unfinished downloads should be retried.

Right now `data` is only set once the `CreditGoods` reply succeeds. `onClick` reads `data.storeId` and the other fields without checking, and the share listener reads `data.title`, `data.storeName` and `F.mUser.qrCode` directly. An early tap or an anonymous share therefore throws. The fix is a plain early return. `onClick` returns when `data` is null. The share listener returns when either `data` or `F.mUser` is null. I could disable the views until the reply arrives, but the guard is local and covers every branch, so I'll use that. A silent no-op is acceptable here because the reply normally arrives quickly. The doc comment on `CreditGoods` needs updating to say the taps do nothing before then.

The video cache works like this. `CreditGoods` checks whether `MP4Dir/<videoId>.mp4` exists and calls `downloadMp4` only when it doesn't. `downloadMp4` has xUtils write straight to that path, with resume on and rename-from-response off. Every callback is empty. Any partial file left by a failed download passes the `exists()` test forever. Deleting the file in `onFailure` would miss the case where the process is killed mid-download. So I'll download into `file + ".tmp"` and rename it to the final name in `onSuccess`. The final path then only ever holds a finished file, and the existence check keeps its meaning. Because resume is on, a leftover `.tmp` is continued on the next attempt rather than restarted. `file` must become `final` for the anonymous callback to capture it. The comments above the existence check and the download call also need updating.

Edge cases. `renameTo` returns false on failure, and I'm not checking it. If the rename fails, the next visit simply downloads again, which is tolerable. Failures remain silent, as before. The code that plays `mp4File` probably reads the final path, so until the rename happens it sees no file. That path still needs a look to be sure it copes with a missing file.

Tests should cover four things. Clicking the store, exchange and share views with `data` null does not throw. Sharing with `F.mUser` null does not throw. An interrupted download leaves only the `.tmp` file and triggers another download on the next load. A completed download ends up at the final `.mp4` path.